The company-list callback for the circle screens is hard to read. Its constructor parameter has an awkward generated-looking name, and inside the response loop each company's JSON object is called `jsonobject1`, which says nothing about what it holds. This code is part of a wider cleanup that gives the networking callbacks and list screens names a reader can follow. The wanted outcome is that this callback reads clearly, with meaningful names for the owning activity and for each array element. Behaviour must stay exactly the same: the same keys, defaults and list updates.

Today `CompanyListCallback` takes a `MQCircleCompanyListActivity` through a constructor parameter named `paramMQCircleCompanyListActivity` and stores it in the final field `activity`. In `onSuccess` it parses the response and walks the `data` array. For each element, held in `jsonobject1`, it builds an `MQCompanyInfo` with its advertise picture, id, address, name, field, nature, city, scale, profile, label (with dots replaced by dashes) and icon URL. It sets the attention status to 1, attaches an `MQCompanyHRInfo` built from `employNum`, `linkName` and `hrIntroduce`, and adds the company to `activity.companies`. None of that logic is wrong. The only problem is that the names hide what things are.

I want the parameter to simply be called `activity`, since that is what it is. Because it then shares its name with the final field, the assignment has to become `this.activity = activity`. A bare `activity = activity` would assign the parameter to itself and leave the final field unset, which will not compile. In the companion `NewFriendsCallback` the parameter gets a distinct name instead. Either style works. Here I prefer matching the field name, because the constructor does nothing but store it. The loop variable becomes `item`. That is neutral enough to sit next to `jsonarray` and the `MQCompanyInfo` it feeds, and it matches the name used in the interview list loop. I considered `companyJson`, but `item` keeps the set-up lines short and consistent across these loops.

This is a rename only, so every edge case has to behave as before. The null check on `jsonarray` stays. `optJSONObject(i)` can still return null for a non-object element, and the following `optString` call would still throw, just as it does now. I am deliberately not changing that here, to keep this change free of behaviour changes. Every key string and default value has to be carried over character for character: `nature` still has no default, and `employNum` still defaults to 0.

Other callbacks written in the same style probably carry the same `param…` and `jsonobject1` names. They still need a look, but each file can be cleaned up on its own, because nothing outside this class refers to local or parameter names. The constructor signature keeps its type, so callers are unaffected.

A test should pin down that a sample response yields the same `MQCompanyInfo` objects as before. That means every field is mapped from the same key, the label has its dots turned into dashes, the attention status is 1, and the HR info is filled. It should also check that a missing `data` array leaves the list unchanged apart from whatever clearing happened earlier.